On a PPT page in the lesson player, there is currently no way to draw. A page's functions can allow painting, but the player ignores that. Users who play a lesson's PPT pages want a pen on pages that allow painting. The pen should open the paint board so they can draw, erase, undo, redo and clean. Each page should keep its own drawing. The drawing needs to be saved when the board is closed or the screen is left, and shown again when the lesson is reopened, so that notes made on a slide are not lost.

Today the player holds a list of cards and shows one at a time through showCard. It updates the page counter and enables collecting only for flash cards, which are ItemKey instances. PPT pages arrive as CameraConfig objects, and their paint field says whether painting is allowed, but nothing reads it. The layout and the view model probably already offer what I need: a paint layer, a PaintBoard, a pen icon, plus draw state, flags and persistence methods on the view model. The screen simply never wires them up.

I plan to keep one DrawingBoard per page index in a SparseArray. A new board is created lazily the first time a page needs it. showCard then removes the previous page's board from the paint layer and adds the current one at index 0, so it sits under the paint board. I prefer swapping board instances over one shared board that gets reloaded, because each board keeps its own undo and redo history. It also means a drawing loaded asynchronously can be handed straight to the right board by index when a DrawingHolder event arrives on the main thread. Because the board is looked up lazily, that works even for a page not yet shown.

The paint state, meaning mode, size and colour, lives in the view model's draw-state LiveData. The activity observes it and pushes it into both the paint board and the current drawing board. When a new page's board is attached, I apply the current value right away, since the observer will not fire again for an unchanged value. The first time the board opens with no state yet, I ask the view model to persist the default pen so the LiveData gets populated. Mode, stroke size and colour changes from the paint board go to the view model, while undo, redo and clean go to the current drawing board. Clean also removes the page's stored drawing. After undo, redo and clean I refresh the undo and redo flags from the current board.

Saving should not happen after every stroke. I keep a single drawn flag that is set by path completion, undo, redo and clean. It is checked when the board closes and in onPause. If any drawings remain, all of them are saved; otherwise the lesson's stored drawings are cleared. This covers leaving the screen with the board still open. Each finished path is handed to the view model with the course, lesson and page index, so the view model holds the full set.

Several edge cases need care. A flash card, or a PPT page whose paint field is 0, gets no drawing board. If the paint board was open when the user moves to such a page, it has to close. The pen shows only when there is a board and painting is not active. A page that is shown while painting is active needs its board put into paint mode immediately. Dragging the paint board changes its FrameLayout margins, and I only reassign the layout params when they actually differ.

The test should play a PPT lesson and wait for the first page with the pen visible. It should open the board, draw a red stroke and an eraser stroke with touch events, then close the board. Closing must save the drawing to the PPT database. Reopening the lesson must show the page's drawing again, which pins down both persistence and reloading through the DrawingHolder event.